When a network request fails, several screens show a toast whose wording is built separately in each place: the error's message, or the app's generic error text when there is none. This logic should live in one shared place, so every failure toast reads the same and future changes are made once.

Today, in the plan reminder error handler and the plan selection error handler of ActivityPlanPurchase, the toast text is computed inline. It uses error.getMessage() when that is non-null and getString(R.string.error) otherwise. The same expression appears in FragmentTableOfContent and in ArticleContent. Volley gives no message for an HTTP error status, so the fallback is what users usually see. The duplication is the problem. Any later change to that wording, such as showing the status code, would need to be repeated in every handler, and one copy would probably get missed.

I will add a static errorText(Context, VolleyError) to ApiHelper, since it already holds the request helpers. Each call site will pass its own context: the activity here, App.getInstance() in the fragment, and the given context in ArticleContent. Behaviour must stay identical, including the null-message fallback. ArticleContent then no longer needs its R import. A test should pin down both cases: a VolleyError with a message returns that message, and one without a message returns the R.string.error text.